The generated binding for this colouring screen still points at the old custom view classes from the views package: StarView for the top star display, StepView for the three step indicators (color, DIY, flame) and LoadingLottieView for the payment loading animation. Those views are being replaced by classes with clearer names across the app, and other layouts are being moved over in the same pass. This binding needs to reference the new view types so the screen keeps compiling and inflating. No ids, field names or binding behaviour should change.

Right now this binding imports four custom views from the views package, among them StarView, StepView and LoadingLottieView. It declares topStarView as a StarView, the three step fields setpColor, setpDiy and setpFlame as StepView, and payLoadingLottie as a LoadingLottieView. The constructor takes those same types. The bind method looks each one up with ViewBindings.findChildViewById by its id (R.id.top_star_view, R.id.setp_color, R.id.setp_diy, R.id.setp_flame, R.id.pay_loading_lottie) and breaks to missingId if any lookup returns null. CoverImageView is imported alongside them and is not part of this change.

The problem is that these custom views are being renamed or swapped across the project. The same kind of type swap is happening in other bindings too: CategoryListView and WorkRecyclerView both become LoadMoreRecyclerView, and several hard-to-read view names get descriptive ones. For this screen, the star display becomes FiveStarProgressView, the step indicator becomes StepStarView, and the Lottie loader becomes SafeLottieView. The layout XML for this screen probably declares the new tags. If so, leaving the binding on the old types would break compilation once the old classes go, or fail with a class cast when a view is inflated.

I keep it to a plain type substitution everywhere the old names appear: the imports, the field declarations, the constructor parameters and the locals in bind. I considered keeping the old class names as thin subclasses or aliases of the new ones. That would leave two names for one view and defeat the point of the cleanup, so I won't. The field names stay exactly as they are, including the misspelled "setp" prefix, because activities and fragments refer to binding.setpColor and the others. Renaming them would pull unrelated call sites into the change. The ids, the order of lookups and the missingId handling stay the same.

Other code needs checking. Any caller that stores these fields in variables typed as StarView, StepView or LoadingLottieView, or calls methods specific to the old classes, has to be updated. The new classes need to offer equivalent methods, and I still need to confirm that. The layout XML for this screen must name the new classes, or findChildViewById's generic return will fail at runtime when assigned to the new type. I also need to confirm nothing else still imports the old classes before they are deleted.

For testing, inflating this binding against the real layout should give non-null views of the new types for all five ids. That inflation should not throw NullPointerException with a "Missing required view" message or a ClassCastException. A quick screen-level check should also show the star progress, the three step indicators and the payment loading animation behaving as before.